In LayoutInformation and ViewSizeAdapter the size and margin values are mixed up by name. What is stored as "left"/"top" is scaled into the view's size, and "width"/"height" become its margins. The code misleads readers and anyone calling the getters. The names should match their meaning, and existing layouts must render as before.

Today the LayoutInformation constructor takes (view, left, top, width, height, layoutType). ViewSizeAdapter then runs computeSize on left and top, checking them for -1/-2 and scaling them into targetWidth/targetHeight, and builds marginLeft/marginTop from itemWidth/itemHeight. So the second and third arguments act as the size and the fourth and fifth as the margins. The labels are backwards everywhere. I want the names fixed while existing callers keep their results. So I reorder the constructor to (view, width, height, left, top) and rename the fields to match. computeSize then works on itemWidth/itemHeight, keeping the MATCH_PARENT/WRAP_CONTENT pass-through, and the margins come from left/top scaled by scaleX/scaleY.

Positional arguments land on the same math as before, so the layout output should not change. Anything that reads getLeft/getTop/getWidth/getHeight directly now gets the other value, so I still need to check those callers. A test should build an item with distinct size and margin values and check that the computed size and margins are unchanged, with -1/-2 sizes passing through unscaled.